The diskgroup size validation in UsmcaValidations fetches the member disks by passing a bare literal 2 to UsmcaService.fetchDisks. Nobody reading the call can tell which disk category that selects. The call should say plainly that it asks for the diskgroup's member disks, without any change in behaviour.

While computing the common size of a diskgroup's member disks, the validation calls UsmcaService.getInstance().fetchDisks(model, 2, diskGroupName). The comment above it tells us that 2 means "disk members", but the value sits in the code as a magic number. If the meaning of the selector ever changes, this call site would quietly fetch the wrong disk set. A related cleanup is replacing the hard-coded ACFS type 100 in AsmcaOperationValidator with a named constant in UsmcaConstants. I'll follow the same approach here: import UsmcaConstants and pass a named member-disks constant rather than keep the literal or add a local field.

The constant must hold exactly 2, so the disks returned and the later size checks on diskList stay as they are. I should also check other fetchDisks callers for the same literal, since they could take the constant too. No new test logic is needed. An existing test of the common-size validation against a diskgroup with members should still pass and confirm the same disks are selected.